The protobuf lite message classes depend on non-standard helpers: a `ByteStringUtf8` utility, a `Utf8Decoder`, direct `RawMessageInfo` construction and oddly named `GeneratedMessageLite` calls. The messages should be brought onto the standard protobuf-lite API, so that they build against the regular runtime and behave like normally generated code. Field behaviour must stay the same, including the UTF-8 handling of string-bytes setters.

`BrokerProductMetadata.setBrokerCategoryBytes` sets `brokerCategory_` through `ByteStringUtf8.toUtf8String(value, value)`. That call's two-argument form is unclear, but it probably validates UTF-8 and decodes in one step. `BUILD_MESSAGE_INFO` builds a `RawMessageInfo` directly. Both tie this class to helpers outside the plain lite API. I want the setter to call the inherited `checkByteStringIsUtf8` on the value and then store `value.toStringUtf8()`. For message info I'll return `newMessageInfo(DEFAULT_INSTANCE, "", ...)` with the same field-name array, and drop both imports.

The same conversion applies across the other messages. `UpdateProductDefinition`'s `setProductCode` and `setVenue` drop `Utf8Decoder`. `PositionId` and `SmaAccount` replace calls such as `N90`, `xa0` and `L70` with `createBuilder`, `parseFrom`, `parseDelimitedFrom` and `getParserForType`, and their constructor markers move to a shared `ConstructorMarker`. Tests should check that invalid UTF-8 passed to a bytes setter is still rejected. They should also check that valid bytes round-trip to the same string, and that serialization and parsing of `brokerCategory_` and `brokerRank_` are unchanged.